The helper in ScreenUtil that draws list and content-field scrollbars is called drawHeadingMarker. Its private gradient helper is called drawHeadingGradientLine. Both names are misleading, because the code draws a scrollbar track and its thumb, not a heading. Rename them so callers and readers can tell what gets drawn.

The public method takes a y position, a height, an x position, a bar offset, a bar height and three palette indices. It draws the track lines and then hands the moving part to the private gradient routine, passing the bar height and two of the colour indices. The callers confirm this. ListWidget passes a scroll-derived sTop and sHeight at left + listWidth - Theme.scrollbarWidth - 1. ScrollableContentField passes values computed from Theme.scrollbarWidth. That makes it a scrollbar, and the gradient block is its thumb. I'll rename the public method to drawScrollbar and the private one to drawScrollbarThumb.

This is a pure rename. The parameters, the bar_height increment and the drawing logic all stay the same. I won't keep a deprecated alias under the old name, because the call sites can be updated directly. I know of the two ListWidget calls and the two ScrollableContentField calls, but I still need to search the project for any other callers. No behaviour changes, so the existing rendering should look identical, and the real check is that the project compiles.